The region row binding resolves its text adapter through a TextViewAdapter class in a bindingadapters package. Sibling login bindings point at differently named copies of that helper. Text binding for the calling code and region name should go through the standard AndroidX data binding text adapter, consistently across modules.

Today RegionItemBindingImpl imports TextViewAdapter from the bindingadapters package and, when dirtyFlags & 0x6L is set, calls its setText on callingCodeTv and regionTv. The same idea is spelled three other ways elsewhere: adapters.TextViewAdapter in the connect-to-social binding, m3.TextViewAdapter in sign-up, and bindingadapters.TextViewAdapter.getText in set-up-password. That scattering is the real problem. The fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter, rather than unify on any one of the local copies.

In this file only the import and the two setText calls change. The invisibleUnless call and flagIv.setImageResource stay as they are. The sibling bindings need the same swap, including getTextString and setTextWatcher. In set-up-password, getText also becomes getTextString. Whether any local adapter class is still referenced needs a check. A test should bind a RegionItem and assert that the calling code and region name texts are set.